The stored-data TCP classes still import the record header, result and latest-data types from their old asio and dataflow API packages. Those types now live in the shared data library. The classes also sit in one flat package that mixes get and put handling. The code should build against the new library and be organised by request direction.

This class currently lives in the flat tcp package. It imports IRecordHeader from the asio record package, DataLatestBytes from the dataflow data API, and LatestDataResult and StoredDataResult from the dataflow stored API. Those types now sit under com.gallato.data.lib.api: IRecordHeader at the root, StoredDataResult in dataserver, and the latest-data types in dataserver.latest. ProtocolException stays in asio, so that import is kept. I am moving this class into tcp.put, alongside the other put-side classes, while the requests go into tcp.get.

Java has no re-exports, so thin aliases in the old packages would only duplicate types. Updating the imports is cleaner. Splitting into get and put breaks package-private access between the two sides. Anything this class uses from the get classes has to become public, the same way readSequenceIntervals and writeSequenceIntervals do, and that still needs a look. The body should compile unchanged if the moved types keep their signatures. A test should round-trip a latest-data record through its buffer and check the result code.